Two navigation bugs in the base activity. When it relaunches the splash screen, the activities above it are not cleared. Pressing Back on a screen with fragments on its back stack skips one fragment or closes the whole screen, when it should step back one fragment at a time.

In the early-return path that relaunches `com.ralritia.tcyh.SplashActivity`, I already build an `intent` and set `FLAG_ACTIVITY_CLEAR_TOP` on it. But I then start a fresh `Intent(this, targetClass)`, so the flag never reaches `startActivity`. The simplest fix is to point the flagged intent at the target class with `setClass`. I don't need a second intent or a copy of the flag.

In `onBackPressed` I call `super.onBackPressed()` before checking `backStackEntryCount`. The superclass probably already pops the fragment back stack or finishes the activity, so my own `popBackStack()` or `finish()` then acts a second time. I'll call super only inside the branch where the count is zero, and leave the other branch to `popBackStack()`. Keeping `finish()` next to super there is probably redundant but harmless. A test should check that with one fragment on the stack, Back pops it and the activity stays open, and with an empty stack the activity finishes.